In the home fragment, the method that tears down the leftover location timer and its handler thread is called `initialize()`. It also carries a comment saying it "starts a location attempt", although it only stops things. That is misleading, most of all when it runs from `onDestroy`. The name and comment should say what the method actually does, with no change in behavior.

The method removes all callbacks and messages from `handler`, calls `quitSafely()` on its looper, and probably clears the reference. It is called from `onDestroy`, from `onConnected` before the permission check, and from `handleNoLocation`. Nothing in it starts an attempt. A call to `initialize()` inside `onDestroy` reads like setup during teardown, and someone reading it may wonder whether the fragment is restarting location work as it dies. The fix is to rename it to `stopLocationTimer()` and reword its comment to "stops the timer and thread left from an earlier location attempt."

I'm renaming rather than splitting the method into separate setup and teardown halves, because no setup logic lives here to split out. Only the name is wrong. The method is public, so I still need to search the project for other callers, but it is probably used only inside this class. Behavior stays the same, so no new test is needed. Existing flows should just compile and act as before: repeated `onConnected` calls, destroying the fragment, and the case where `handler` is null.